The fragment base class for the moments grid, BaseNorviVanFragment, is hard to read. Its scroll and layout helpers use throwaway parameter and local names such as `i`, `f` and a misspelled `heigth`. Anyone reading `getSpanIndex(int i)` or `onScrollFraction(float f)` has to work out from context what the value means: an adapter position, a scroll fraction, a navigation bar height. Please give these callbacks and locals descriptive names so the code explains itself. Behaviour must not change at all: the same padding, the same span and section lookups, and the same fast-scroll handling.

In BaseNorviVanFragment, when an activity is present, the code computes the navigation bar height with DisplayUtils.computeNavigationBarHeight and applies it as the bottom padding of momentsRecyclerView. The local holding it is spelled `heigth`. setupScrollHelpers builds a CachedSpanSizeLookup whose getItemHeight, getSpanIndex and getSpanSize each take an `int i` and pass it to momentsAdapter or the grid's span size lookup. It also builds a FastScrollHelper whose getLabelForPosition takes `int i`. The FastScroller's DragSelectListener has onScrollFraction(float f), which is empty, and onScrollPosition(int i). The only problem is legibility: `i` and `f` say nothing, and the typo looks careless.

I will rename the local to navigationBarHeight. In the lookup and section callbacks, `i` becomes `position`, because every one of them forwards the value as an adapter position. In the drag listener I use scrollFraction and scrollPosition to match the method names. Parameter names are not part of a Java override signature, so the @Override methods still bind to the same interface and abstract methods. Callers are unaffected. I could also rename things further out, such as the methods themselves or momentsAdapter calls like getSpanCount(position), which reads oddly. I'll leave those alone because that would touch other files and go beyond a naming cleanup.

The edge case to watch is shadowing and missed references. Inside each anonymous class, the new name must not collide with a field. The body of onScrollPosition continues past the layout manager check, so every later use of the old `i` there also has to be switched to scrollPosition, or the code won't compile. No test should need to change, since behaviour is identical. A successful compile plus the existing scrolling and fast-scroll checks are enough to confirm nothing moved.